When the map pick comes back with no zipcode, for example when the map found no place at the chosen point, the address editor crashes. Instead it should treat the pick like an unaccepted zipcode: open the other-areas page and keep the current address.

In onActivityResult, for a SEND_TO_MAP result with RESULT_OK, the editor reads the Address parcel and calls address_.getZipcode().indexOf('3'). The zipcode field on Address is a plain String, and it is probably left null when the geocoder returns no place. In that case indexOf throws a NullPointerException. The Logger.d call just before it only concatenates the value, so the crash comes from the indexOf call. A missing zipcode should land in the same else branch as any zipcode without a '3'. That branch starts WebViewActivity with WEB_OTERH and does not call getShippingFee, so the address on screen stays as it was.

The smallest fix is a null check joined with && in front of indexOf. I'd rather not default the zipcode to an empty string in Address or MapsActivity, because other code may rely on null meaning "nothing found". An empty string already falls through to else. A test should feed back a picked address whose zipcode is null and check that the next started activity is WebViewActivity and that etAddress is unchanged.